The immutable list type used across the codebase is called `beeh`, a name that says nothing about what it is. Anyone reading signatures like `loadEvents()` or `tracks()` has to look it up. It should carry a descriptive name everywhere it appears, so return types and calls read clearly.

In this class, `loadEvents()` returns a `beeh`. Both early-return paths read `beeh.d` into a local that is never used, then return `RegularImmutableList2.a`. The normal path builds its result with `beeh.f(length)`, which gives an `ImmutableListBuilder2`. So `beeh` is clearly the immutable list base type, but its name hides that. The same name shows up in abstract `tracks()` methods, `getTabs()`, constructor parameters, fields, and factory calls like `beeh.n`, `beeh.q`, `beeh.r` and `beeh.u` in many other classes.

The fix is a pure rename to `ImmutableList2`, which matches the existing `RegularImmutableList2` and `ImmutableListBuilder2` names. It has to cover every reference at once, including overrides of `TrackHolder.tracks()`, or the build breaks. I am not changing behavior. The odd unused `d` reads stay as they are, only retargeted. Callers on other types need a look for leftover references. A compile of the whole project is the real check. A test of `loadEvents` should confirm a denied entry still returns the empty list.